The summary list screen crashes when no date range is set, for example after a whole-database change such as a sync. It should keep working with no range. Both period arrows should then stay invisible, and saving instance state should not fail.

SummaryListFragment assumes dateRange is never null. onSaveInstanceState always calls dateRange.toBundle(), and the header update calls getPreviousRange() and getNextRange() on it to decide whether each period arrow is INVISIBLE or VISIBLE. When the fragment has no range, both paths throw a NullPointerException. The transaction list fragment has the same assumption on filter.getDateRange(), and I am guarding that one the same way.

I would rather make the fragment tolerate a null range than force a default range on it, because a missing range is a legitimate state. With no range, both arrows become INVISIBLE, like an arrow at the end of the available ranges, so the header layout does not shift. In onSaveInstanceState I only put the "date_range" bundle when a range exists. That means onViewCreated, which reads the same key, has to cope with the key being absent. I still need to check that. A test should trigger a whole-database change, confirm the summary still renders, and confirm that state saving does not crash.